Many localized-string lookups across the project end with an empty `new Object[0]` argument, including the scope names in `AnalyticsSolutionScopeEnum`. The extra array carries nothing and clutters every call. The lookups should use the plain description, resource key and bundle form throughout. The text each call returns and the current-language behaviour must stay exactly as they are, so the cleanup changes nothing for users and leaves a consistent pattern to copy.

In `AnalyticsSolutionScopeEnum`, the switch on `this.key` returns a localized label for keys 0, 1 and 2 through `ResManager.loadKDString`. The private helpers `getAll`, `getOneSelf` and `getPerm` call the same keys, `AnalyticsSolutionScopeEnum_1` to `_3`, in the "fi-bcm-common" bundle. Any other key falls through to `this.name`. Every one of these calls passes `new Object[0]` after the bundle name, so no formatting arguments are ever supplied. The array is only noise, and the same habit runs through the project's enums, constants and exception messages.

The fix is to call the three-argument form and leave the description, resource key and bundle untouched. That last part matters, because the keys are what tie each call to its language-pack entries. I still need to confirm that `ResManager` has an overload or varargs signature taking those three arguments, and that it resolves to the same lookup. If it does, the returned string is identical. Where the lookup sits inside `String.format`, as in `RangeModel`, `LoadDynamicModel` and `MethodParamsValidator`, the format arguments are passed to `String.format` separately, so dropping the empty array does not touch them. `DownFileUtil` differs: there the empty array goes to the `KDBizException` constructor, not to the lookup. I need to check that the constructor accepts the form without it, probably through varargs.

The same edit has to reach every sibling file, including `MultiLangEnumBridge.loadKDString`, so the pattern ends up uniform. A test should pin down that each scope key 0 to 2 still returns its expected label in the current language. It should also check that a key outside that range still returns the stored name, and that a formatted message such as the `RangeModel` error still puts the argument in its `%s` slot.